The search fragment overrides lifecycle methods under unclear single-letter names (Y, a, b) and fetches its host activity through f(). These do not match the standard Fragment API that the other browser fragments are moving to, so the overrides may not be recognised as lifecycle callbacks. The fragment should use the standard Fragment methods so its setup and reload run as expected.

Today the fragment has Y() calling super.Y() and lazily filling the activity field, a(...) building the view, and b(...) calling super.b, casting f() to ActivityBase and calling reload. reload also uses f() to get the host. Judging by their signatures and bodies, these are onResume, onCreateView, onActivityCreated and getActivity under opaque names. As written, they probably only act as lifecycle callbacks if the base class exposes the same names. FileExplorerFragment, CloudFileFragment and EvernoteBrowserFragment are being moved to the standard names, so I'm renaming them here too rather than adding bridging methods that forward one name to the other. A half-renamed hierarchy would leave @Override failing or callbacks silently unused.

The bodies stay as they are. onResume still fills activity only when it is null, onActivityCreated still sets it and calls reload(savedInstanceState == null), and onCreateView still returns null without a container. I still need to check that FileBrowserFragment3 and anything it extends expose the standard names, so that the super calls resolve. A test should confirm that attaching and resuming the fragment sets activity, and that a fresh creation triggers a forced reload while a recreation does not.